In the animation sampling code of ExposureMeter, the local variable holding `node.weightStart` is named `parentIndex`. That name suggests a joint-hierarchy lookup, but the array actually gives where each target's morph weights begin. It misleads anyone reading the morph-weight curve path and the comment that describes it. Rename it so its name matches what it holds, with no change in behaviour.

The sampling routine copies `node.weightStart` into a local called `parentIndex`. It uses that local only in the kind 3 curve branches, once when sampling into `weightValues` at `phase` and once when sampling into `clipWeights` at `elapsed`. Both times the value is the destination offset for morph weights of `curve.target`. The comment above the first branch repeats the wrong name. Nothing about parents or hierarchy is involved, so a reader could easily mistake this for the joint parent table and misjudge what the kind 3 path writes. I'm renaming the local to `weightStart`, the same name as the field it reads. That is clearer than inventing some other name.

This is purely a rename. The array reference, the indexing by `target`, and the kind 0/1/2 joint offsets of 0, 3 and 7 at `target * 10` all stay as they are. I also update the comment so it says `weightStart[target]`. I still need to check the rest of this function for any other use of `parentIndex`, and make sure the new local doesn't shadow another `weightStart` in scope. Existing animation tests should pass unchanged. If there is none, one that checks morph weights land at the expected offsets would pin this path down.